When a video is recorded with the data overlay, any frame that is not square comes out with the background wrong. It is stretched or cut off vertically. The overlay frames should keep the background's real proportions at every aspect ratio. Today only square sources look right.

In two of the frame-building methods in VideoRecorder, I create a bitmap the same size as initialFrameBG, wrap it in a Canvas, and build a destination RectF. That RectF uses getWidth() for both its right and bottom edges, so the destination is always a square with the width as its side. If the background is wider than it is tall, the square runs past the bottom of the canvas. If it is taller than wide, the square is too short. Either way, whatever is drawn into dst is probably scaled to the wrong height.

The fix is to use getHeight() for the bottom edge in both places, so dst matches the bitmap it draws into. I could instead draw the background without a destination rect. But the rest of each method probably depends on dst, so correcting its bounds is the smaller change. A test should check that a non-square background keeps its full area with no distortion, and that square inputs come out the same as before.